The address book test currently stops after checking that a first address appears in the shipping list, and it ends with a stray console print. Nothing covers the rest of the address workflow: adding a second address marked as default, switching the default from the list, editing an existing address (including that its saved province is preselected), and deleting the default address. These flows touch list ordering, default selection and activity results, so regressions there would go unnoticed. The test should walk through all of them and assert the visible list state after each step, without printing to the console.

Today the test in AddressJobTest fills the new-address form for Ana, picks a province from the `provinces` spinner, saves, and waits until the shipping RecyclerView's adapter holds one item. It then prints "first address listed" and ends. That print is debugging noise and proves nothing, so I'll replace it with real assertions that extend the scenario through the rest of the address lifecycle. I'll reuse the helpers the test already uses (`addFrom`, `type`, `pickCountry`, `save`, `list`) and the `StubShop.await` polling. I also need `rowWithText` and `findText` to locate rows by content instead of by index. Both probably still need checking or writing in the class.

First I add Bob with a US address and tick the default checkbox on the form. After saving, I wait until both the adapter count and the child count are 2, because the RecyclerView may not have laid out its children yet. Then I assert Bob's row radio button is not checked. That pins down how the list treats the form's default flag; I'll keep the assertion as it reads, since it is what the list shows now. Next I click Bob's `ll_setDefault` and wait until the first child contains "Bob" with its radio button checked. This covers both the reorder and the checked state.

For editing, I click Ana's `ibtn_edit`, take the started-for-result intent from the shadow of the book activity, and build AddNewAddressActivity from that intent. I wait until the city field shows "Campinas", because details probably load asynchronously. I also wait for the `sp_province` selection and assert it equals item 1 of the original `provinces` spinner, which checks that the saved province comes back preselected rather than defaulting to the first entry. I change the city to "Santos", save, and wait for the activity to finish. Robolectric doesn't deliver results across activities on its own, so I pass the result back with `receiveResult`. Then I wait for a row containing "Santos".

Finally I delete Bob, the current default, through `ibtn_delete` and the confirm dialog's `btn_confirm_positive` from `ShadowDialog.getLatestDialog()`. I expect exactly one item left, and it should be Ana's row with its radio button checked. Promoting the remaining address when the default is deleted is the edge case most likely to break. The waits after adding Bob and after deleting check child views as well as adapter counts, so those assertions hold against the laid-out UI and not only the data.